AuthSession no longer compiles against the current auth core. It still calls PkceUtils for the PKCE code challenge, DGAuthCore.Holder.INSTANCE.getAuthClient() for the HTTP client, and LogoutCallback for the logout response. Login URL building and logout need to work again with the current helpers, so users can sign in and sign out.

AuthSession depends on three things that no longer line up with the core. It builds the authorize URL with a PKCE code challenge from PkceUtils.generateCodeChallenge. Its logout fetches the client through DGAuthCore.Holder.INSTANCE.getAuthClient(). It then wraps the mobilelogout GET in a LogoutCallback. Other classes in the core are moving the same way: ApiResponseCallback now extends AuthClient.JsonResponseCallback and takes an AuthClient, and BridgeHostManager is reached through getInstance(). I switch the challenge to AuthHelper.toSha256Base64 and the client lookup to DGAuthCore.getInstance().getGlobalConfig(). The enqueue now uses ApiResponseCallback with the same resultHandler passed as both success and response callback.

I do not add a separate logout callback type. ApiResponseCallback already takes an AuthClient plus the two ApiCallbacks, which is everything LogoutCallback needed. The behaviour that tokens and cookies are cleared on both success and failure still lives in resultHandler, so it stays the same.

I still need to check one thing. AuthHelper.toSha256Base64 has to produce the exact PKCE S256 form, which is base64url with no padding. If it uses standard base64, the server will reject the verifier.

A test should check the computed challenge against a known verifier/challenge pair. It should also check that logout clears local tokens when the server call fails.